Several callbacks and locals in the main activity still carry meaningless names: the ViewPager listener uses `i`, `v` and `i1`, and the file-manager launcher uses `spackage`. A misspelled `isRecoding` also appears elsewhere in the recording code. These names make the code harder to read and review. The wanted outcome is a pure readability cleanup with descriptive names and no change in behaviour.

In the main activity, the anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v`, `i1`, and `onPageSelected` passes `i` to `mTabItemAdapter.getItem` to decide whether the rate button shows. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the framework uses for those callbacks, so the code documents itself. In `openFolder`, `spackage` holds the file manager's package string and is passed to `getLaunchIntentForPackage`, so `fileManagerPackage` fits. These are renames of parameters and locals only. Override signatures depend on types, not names, so the listener still binds the same way and behaviour does not change. The only real risk is missing a use of a renamed name. In `onPageSelected` the single use in `getItem` has to follow the rename, or the build fails.

The same cleanup touches other files. The recording helper's `isRecoding` becomes `isRecording`. Every caller in the player activity and anywhere else has to move with it, including the comment that mentions it. The player's `onLoaded` parameter becomes `videoId`. Any other callers of the misspelled method still need a search. No new test is needed, since behaviour is unchanged. A clean compile plus the existing tab-switching and recording flows confirm it.